The SOAP client for the credit-card info service still sends its calls over plain HTTP, so login and other traffic goes unencrypted. It should use HTTPS. Also, a login that comes back empty currently gets reported to the caller as finished with a blank result. It should not be.

The class holds a public url field that points the HttpTransportSE calls at the service endpoint, and it still uses the http scheme. Switching that default to https should carry over to every method that reads url, so no per-call edits are probably needed. I will leave the NAMESPACE value alone. It is an XML namespace identifier, not an address that gets fetched, and changing it would break matching with the service's WSDL. Callers that overwrite url themselves are not affected either way.

In the async Userlogin path, onPostExecute always calls FensaLioEndedRequest. It then forwards any non-null result to FensaLioFinished. An empty string therefore reaches the handler as though it were a real login response. I will add a length check so that only non-empty results are delivered, and FensaLioEndedRequest will still fire regardless. A test should check three cases: a null result and an empty result each trigger only the ended callback, and a non-empty result triggers FensaLioFinished with the tag "Userlogin". The other async methods probably have the same null-only check and are worth a look.